The reservation tab's two lists, in-progress and canceled/ended, are wired to the notification paging factory instead of reservation sources, so they don't page reservations properly. Each list should load its own reservations and report load state, and ended rows should still bind correctly.

The ended-reservation row binding stores the value from setReservation in the base-class field mReservation, marks the dirty flag, and later copies that field into a local named reservation in executeBindings. That local is what feeds the date, store and employee strings. While moving both lists onto a shared reservation source setup, I'm also renaming the base field from mReservation to reservation, probably so other code can reach it under the plain name. The impl has to follow that rename or it won't compile.

The one trap is in executeBindings. The local is already called reservation and now matches the field's name, so a bare reference would read the local itself. It has to read this.reservation explicitly. The setter just writes this.reservation, and its dirty-flag logic stays as is. Whatever else still reads mReservation needs a look. A test should bind a reservation to an ended row and check that the date, store and employee text come from it.